When the activity finishes early during onCreate, because it is only bringing an existing instance to the front, its onDestroy still tries to unregister the two battery receivers it never registered. That crashes. Closing the activity should work whether or not it was initialised. Separately, the cursor opened to read a picked image's path is never closed and should be.

Today onDestroy calls getContext().unregisterReceiver on mbatteryReceiver and batteryReceiver without any condition. The receivers are registered in doInit, and doInit creates the wake lock just before it registers them. An instance that is brought to the front finishes in onCreate without running doInit, so nothing was registered. unregisterReceiver then throws IllegalArgumentException, and the MyPlatform.destroy, ActivityLifecycle and Sdk teardown after it never run. I could wrap the calls in a try/catch, but that hides real mistakes. A separate "registered" flag would only duplicate state that wakeLock already tracks. So I guard on wakeLock != null and call unregisterReceiver on the activity directly. It is probably worth checking that nothing else sets wakeLock before doInit. A test should launch the brought-to-front case, destroy it, and confirm the rest of onDestroy still runs.

In the image-result handling the cursor stays open after its column is read. I close it as soon as img_path has been taken, because the later code only uses that string.